The return_loan-style methods in the ObveNor data readers and reader views return bare integers (0, 3, 4) as DDS return codes. Readers have to decode these from a comment. The methods should report outcomes using the standard DDS return-code constants, so the meaning is explicit and stays tied to the DDS definitions. Behaviour must not change.

Right now this method sets `result` to 0 by default. It sets 4 when both sequences are set but their lengths differ, or when exactly one of `received_data.value` and `info_seq.value` is null. It sets 3 when either holder itself is null. When both are null it returns 0, and when the lengths match it clears both values together. The only link between these numbers and their DDS meaning is the "0 = ok, 3 = bad parameter, 4 = precondition not met" comment. I want each literal replaced by `RETCODE_OK.value`, `RETCODE_PRECONDITION_NOT_MET.value` and `RETCODE_BAD_PARAMETER.value` from the DDS package. I'll use imports, matching how this file already imports `DDS.ReadCondition` and friends, rather than fully qualified names.

The DDS constants probably hold exactly 0, 3 and 4, but I still need to confirm that. If so, callers see identical values. Every branch must keep its code, including the two distinct paths that give precondition-not-met and the both-null success path. The same edit belongs in the sibling reader and view implementations. A test should pin each branch: null holder, mismatched lengths, one value null, both null, and matching lengths with both cleared.